The test for a declined activation's result screen only checks that its button reopens the activation. It never checks what the screen shows. A declined result could display the success animation, or both animations, and the test would still pass. The test should also confirm that, for a failed activation, the error animation is visible and the success animation is hidden.

Today the test builds the intent through ActivationResultActivity.Companion.createIntent with the success flag false, sets up the activity, finds the ProButton, clicks it and checks that ActivateVehicleActivity is started next. Nothing looks at the animations. That is the part a user would notice first if the success/failure binding were inverted, so it deserves coverage.

I want to read the visibility from the layout's data binding rather than look up views by id. The layout's binding class is probably ActivationResultBinding. I'll get it with DataBindingUtil.getBinding on the first child of android.R.id.content. I call executePendingBindings before asserting, because binding expressions may not have been applied yet after setup. After that, the test should require errorAnimation to be View.VISIBLE and successAnimation to be View.GONE. GONE is stricter than "not visible", and I expect the layout uses it; if it uses INVISIBLE, the assertion needs a look. I put these checks before the click so that they describe the screen as it first opens. The click-to-reactivate check stays unchanged. I'll also widen the class comment to say that the screen shows the error animation rather than the success one. This needs new imports for View, ViewGroup, DataBindingUtil and the binding class.